The image picker and image preview in the ad photo adapter call the picture-selector builder through short, unclear method and class names such as j, b1, m0, a1, s0, c, k, n and t. Nobody can tell what each call configures, so the code is hard to review or change. The same calls should read with descriptive names while behaving exactly as before, matching the other selector call sites in the app.

Right now openSelector chains j(i_2.c()), b1(new style.a()), m0(MediaSelectorEngine.getEngine()), Z(new ImageCompressEngine()), y(true).x(false), a1(2), s0(max), G/J/H(true), u(false) and finally c(requestCode). The preview branch in the click handler does k().n(engine).t(position, false, MediaUtils.toLocalMedias(getItems())). Reading the arguments, these are clearly opening the gallery for images, setting the UI style, image engine and compress engine, choosing selection mode 2 with max as the limit, and launching for a result, while the preview opens at position. I map each call to its descriptive counterpart: openGallery with SelectMimeType.ofImage(), setSelectorUIStyle with PictureSelectorStyle, setImageEngine, setCompressEngine, setSelectionMode, setMaxSelectNum, forResult, and openPreview, setImageEngine, startActivityPreview.

I leave y, x, G, J, H and u as they are because their arguments alone do not tell me what they mean, and guessing a name would be worse than keeping the current one. The argument values must stay untouched, including mode 2 here where other screens probably use 1, and the requestCode passed to forResult. The other selector call sites, such as the dispatcher, the company screens and the worker edit screen, get the same renaming so the usage stays consistent. Whether the rest of the project compiles against these names still needs a build to confirm. A test should check that images-only multi-select with the given maximum still works and that preview still opens at the tapped position.